The purchase flow's SMS verification keyboard has no test covering the resend path. A user who misses the first code should be unable to ask for another until the countdown runs out. After that, tapping resend should get a fresh code from the backend's pay/sendmsg endpoint and lock the button again. Without a test, a broken countdown or a resend that never reaches the backend would slip through unnoticed. Please add coverage for this behaviour in the purchase tests.

The purchase tests already exercise a wrong verification code. They log in, open product 3, enter an amount, tap next and type into the keyboard, then check the tip text, the cleared code field and the unchanged remainAmt. Nothing checks the resend_code view. Its enabled state depends on a countdown running on the main looper, so without driving the clock it would stay disabled for the whole test.

I'll follow the existing setup: login(1), purchase(3), amount "100", click next. Then I grab resend_code from WalletTestSupport.keyboard(). Calling lastSmsCode() first makes sure the initial send has reached the backend before anything else happens, and at that point the button should be disabled. Rather than sleeping, I advance the paused main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That should carry it past a one-minute countdown, though I should confirm the actual length in the keyboard code. Then I click resend.

The resend request is probably asynchronous, so I'll poll with TestApp.waitUntil until Backend.start().log() holds exactly two entries, the original send and the resend. This assumes nothing else in this flow writes to that log before payment, which I still need to check. After the second send, the button must be disabled again, which shows the countdown restarts. The new imports are Looper, Duration and assertFalse.